The saved-FAQ list has two problems. The first shows up when a post has been deleted by its author. That row is meant to show the default icon, but it can briefly show, or end up showing, the photo from some other post. The second is a crash. Tapping a row, or the like or collect checkbox, while the list is changing (an item being removed or the data being refreshed) can crash the app with an invalid index. Deleted posts should reliably show the default icon, and taps on rows that are no longer bound should be ignored.

In the deleted-post branch of the bind method, the adapter hides cb_zan, sets the "deleted by the author" text and calls setImageResource with defaulticon on iv_photo. Other rows probably load their photos through Glide into the same recycled ImageView. When a holder is reused for a deleted post, an earlier Glide request can still be running and write its bitmap over the default icon. I will cancel any pending Glide request on iv_photo with Glide.with(context).clear before setting the default resource, so the old load cannot finish later. Just setting the resource does not stop that load.

In the click listener, getBindingAdapterPosition() is passed straight to list.get. During removal animations or after a data change, that position can be RecyclerView.NO_POSITION (-1), and list.get(-1) throws. I will read the position once, check it against NO_POSITION together with the listener null check, and then use that same value for the lookup. The checkbox listeners already return early unless the box isPressed(). I will add a NO_POSITION check to that early return so a press on a holder that is no longer bound does nothing. Those two listeners use getAdapterPosition(), which is deprecated, so I compare that value rather than change what the rest of each handler reads.

Tests should check three things: a recycled holder that gets a deleted post keeps the default icon even if an earlier image load finishes late; clicking a row during item removal does not crash and does not call onItemClick; and toggling like or collect on a detached holder has no effect.